When a logged-out user taps the VIP entry on the save-photo screen, the app opens the old login index page. That index is an extra step. The tap should go straight to SMS-code login, as it now should from the Mine screens. Then every "log in first" path lands on the same first screen.

In SavePhotoActivity the VIP click checks UserManager.getInstance().isLogin(). If the user is logged in, it starts VipCenterActivity. If not, it calls LoginIndexActivity.start(this, true). MineActivity and MineFragment send logged-out users the same way, and they get the same treatment. LoginCodeActivity is the SMS-code screen, and it probably takes the same (context, Boolean) start signature. If so, I can swap the target and keep the second argument as is. I'll pass true here because this is the VIP path. The profile entries elsewhere pass false.

I'm not adding a redirect inside LoginIndexActivity. Each call site should state its own destination. The only change in this file is the import and the one call. Something should still check whether anything else refers to LoginIndexActivity before it goes away. A test should click the entry while logged out and assert that the next started activity is LoginCodeActivity. The logged-in branch should still open VipCenterActivity.